Loading the favorites list can crash, and it can leak a database cursor. When a favorite's MIME type comes back null, the audio-type normalization throws a NullPointerException in the middle of building the list. When anything throws while the rows are being read, the cursor is never closed. A missing MIME type should simply be left as is, and the rest of the favorites should still load. The cursor should always be released, however the read ends. This matters because favorites with incomplete media metadata currently take down the whole listing.

The method that gathers favorites queries a cursor and walks it with moveToFirst and isAfterLast. It builds an entry for each row and appends it to fihFiles. In two branches it normalizes the MIME type by calling equals("mp3"), equalsIgnoreCase("text/x-imelody") and equals("aac") on entry.mCustFileColumns.mMIMEType, mapping each to "audio/mpeg", "audio/imelody" or "audio/aac". Those calls are made on the field itself, so a null MIME type throws. Null is plausible, since the value comes from a cursor column. The cursor.close() call sits after the loop, so any exception thrown inside the loop skips it, and the cursor leaks.

I see two separate problems with one simple fix each. For the null case I will flip each comparison so it is called on the string literal, as in "mp3".equals(...). That returns false for null, so the entry keeps its null type and the loop goes on. An explicit null guard around the chain would work just as well, but flipping the comparisons touches less code and keeps the existing case rules as they are. The two mp3/aac checks stay case-sensitive and the imelody check stays case-insensitive, as the comment above them says. The same chain appears in both branches, so both need the same change.

For the leak I will wrap the body inside the null check on cursor in a try/finally that closes the cursor. The outer null check stays, so a null cursor is still skipped. The early-exit paths inside the loop still need a look so nothing returns before close. With the finally block in place, any exception from getColumnIndex or from entry building still reaches close, and the method still propagates that exception. I am not swallowing errors beyond the null MIME case. Other places that build entries the same way could have the same null issue. They probably deserve a later look, but they are outside this change.

A test should feed a cursor row with a null MIME type and check that the entry is added with its type still null and that no exception is thrown. It should check that "mp3", "aac" and "TEXT/X-IMELODY" still map as before, while "MP3" is left unchanged. Finally, it should make a column read throw and confirm the cursor is closed anyway.